Presenters call a view method named showNetworkError right before they start a request, yet in most views it just shows the loading dialog. The name misleads anyone reading a presenter, who expects an error message, not a spinner. The red packet rain screen actually shows a network-error toast there, so users see an error the moment a request begins. Every view should show a loading dialog when a request starts, under a name that says so.

Each request method in TransferPresenter (requestBalance, requestToGame, requestToLocal, requestBqBanks) first returns early if no view is attached, then calls view?.showNetworkError(), then hands the request to the model with view!!.activity. BaseMvpActivity and BaseMvpFragment implement showNetworkError with LoadingDialog.show, so in practice it is the "request started" hook, and dismissDialog is its counterpart. The cause is the name, and RedPackageRainActivity followed that name by showing a network-error toast at request start. I'm renaming the BaseView method to showLoadingDialog rather than adding a second method next to it. Keeping both would leave the misleading one in place and let implementations drift again.

Because the method lives on the shared interface, every implementer and caller has to change along with TransferPresenter. That means both base classes, RedPackageRainActivity (which now shows LoadingDialog and still cancels it in dismissDialog), TransferActivity's showLoading delegate, and the Home, Suggest, MyPromo, RedLimit and Account presenters. A project-wide search for any remaining showNetworkError still needs a look before building. The fragment version still needs an attached activity, and the attach check before the call stays as it is. A test should pin down that each TransferPresenter request calls showLoadingDialog exactly once when a view is attached and calls nothing when it isn't. It should also check that the red rain screen no longer shows the network-error toast when a request starts.